Strokes drawn perfectly straight up and down have no horizontal extent. Nothing checks how preprocessing handles them, and a divide by that zero width could put NaN coordinates into the recognizer. Such strokes should come out centred at x = 0 and still be scaled vertically.

Utils.preprocess takes a list of PointF and returns normalised features. The existing tests in UtilsTest cover things like angle snapping via alignAngle, but none covers a degenerate stroke. For a vertical line the horizontal range is zero. If scaling divides by width, x becomes 0/0, which is NaN, and that would quietly corrupt recognition. The concern is only a regression guard, so I'm adding a test, not changing code. I still need to read preprocess to confirm it guards the zero range today rather than assume it does.

The test uses three points at x = 50 with y at 0, 100 and 200. It asserts that the first feature's x is 0, within 0.01, and not NaN. It also asserts that the y values span -128 to 128 at the two ends. That checks the vertical axis still scales normally when the other axis has nothing to scale. A horizontal line is the mirror case and may deserve the same check later.